Brand checks in appliance code are done in different ways. Opening an appliance relies on a special-purpose helper to decide whether it is a WelviRix Core device. Other code reads the brand from metadata. The brand should come from one consistent source, the appliance information's product brand, so that the routing decisions stay predictable and easy to maintain.

In OpenApplianceActionHandler, the isWelviRixCore flag comes from calling isWelviRixCore() on the appliance information. That flag drives the when-branches, so a Core appliance skips task planning and goes straight to the dashboard. Elsewhere in the project, McpApplyMyCoffeeCommand reads the brand through getMetaData().getBrand(). So a brand question has several answers depending on where it is asked. I want every caller to compare applianceInformation.productBrand against a ProductBrand value. Here that means comparing to ProductBrand.WELVIRIX, which needs the ProductBrand import. That is simpler than keeping a separate helper alive for one brand.

The risk is whether isWelviRixCore() meant exactly "brand is WELVIRIX" or something narrower, such as a model or capability check. I still need to look at its definition and its other callers before I drop it. If it is unused afterwards, it can go. A test should pin down the routing: a WELVIRIX-brand appliance opens the dashboard without task planning, and a non-WelviRix brand still gets the existing behaviour.